Subclasses of BaseRequest override the same five hooks under different names. One calls the code getCode, another serviceName, another getApiCode, and the flags and body factories vary the same way. Every request class should use one shared, consistent set of names, so readers and callers can tell what each override means.

KakaoAuthRequest overrides five BaseRequest hooks. getCode returns the fixed "LOGNKT01". createSecondaryHandler returns null. requiresLogin returns false because the request can go out before login. isEncrypted returns true. createHandler builds a new KakaoAuthRequestHandler that points back at the request. Its sibling classes name the same slots differently, and some of those names say nothing about meaning: isCacheable, isActive and isPersistent all sit where the session and encryption flags belong. I'm settling on transactionCode, requestBody, emptyRequestBody, needsSession and needsEncryption across every request class. In this class that is a rename only. Return values, the handler construction and final modifiers stay as they are.

The renames need care in mapping. requiresLogin becomes needsSession and isEncrypted becomes needsEncryption, and the booleans must not swap. BaseRequest and any code that dispatches on these hooks probably have to change too, so I'll check them. A test should confirm this request still reports code "LOGNKT01", no session, encryption on, a null empty body, and a fresh handler bound to itself.